The level-select screen, `LevelScene`, no longer fits the reworked shared support layer. The other screens, such as `DifficultyScreen`, have moved to the common `SpriteLayer` lifecycle: `create`, `show`, `update`, `draw` and `release`. `LevelScene` still overrides the old hook names and calls helpers that are being retired, so it no longer builds or takes part in the lifecycle with the rest of the game. The screen should work again through the same lifecycle and shared helpers as its siblings. It must keep its 5×5 grid, paging, saved-level lookup and completion marks.

Today `LevelScene` extends `SpriteLayer` and carries `@Override` on `onEnter`, `onUpdate`, `buildLayout`, `loadPage` and `onTouch`. It also calls base helpers `drawChildren()` and `resetTouch()`. Sibling screens like `DifficultyScreen` are moving to `create`, `show`, `update`, `draw` and `release`, and `StageController` now calls `GameState.screen.release()`. So the old hooks here are probably no longer on the base class. The overrides fail to compile, or at best would never be called. The fix is to rename each override to its new lifecycle slot and route the base calls through `super`. `drawChildren()` becomes `super.draw()`, `resetTouch()` becomes `super.update()`, and the layout build chains to `super.create()`.

The mapping I use is: `buildLayout` to `create`, `onUpdate` to `draw`, `onTouch` to `update`, `loadPage` to `show`, and `onEnter` to `release`. The last one is odd, because that method refreshes the cells' labels and updates the button layouts rather than tearing anything down. It lines up with how `DifficultyScreen` now uses `release`, calling `updateLayout()` on its buttons before `super.release()`. I keep the method body as it is apart from the label call. `pageLabel.reset()` becomes `pageLabel.dispose()`, since the `Label` API is being renamed in step; `setStyle` is likewise now `init`. I could add thin bridge methods under the old names instead, but that leaves two lifecycles side by side. It would also break the uniform dispatch through `GameState.screen` that `StageController` relies on.

The data helpers also move. `LevelKeys.keyFor`, `keyAt` and `maxLevel` give way to `ResourceHelper.buildKeyThree`, `buildKeyFive` and `storedVersion`. `LevelNames.getLabel()` gives way to `FontNames.defaultName()`, and `ParcelMath.multiplyWithSixDoubles` becomes `scale5`. Several `GameState` accessors change name too. The player's screen height, icon size and top margin now come from `getScreenX()`, `rowIndex` and `getEndX()`. The page icon comes from `GameState.level.labelImage`, and the cell bitmap field is `bitmap` rather than `offset`. These names are unclear next to what they feed. I should check that each one returns the value the layout math expects, because a wrong accessor gives a skewed grid rather than a compile error. The `saveSlot` calls follow the same pattern, with `select(1)` becoming `show(1)` and `save()` becoming `reset()`. I need to confirm that `reset()` on the save slot still persists the chosen level.

The grid logic must not change. `pageCount` stays `199 / cellCount + 1`, which is 8 pages with 25 cells. A cell counts as completed only when its stored preference equals exactly 1. Cells with an index above the unlock bound, now `ResourceHelper.storedVersion`, are flagged open. An open cell shows the revealed image and top label. A closed one shows the hidden image, the unopened cover and the bottom label. The draw order, with covers and the selection mark after the cell image, stays as it is. The saved-level lookup in `show` still falls back to 0 when the key is missing.

Other code has to move with this. `StageController` and `DifficultyScreen` are already being brought onto the same names. Whatever calls into screens, probably `GameView` or the activity loop, must call `create`/`show`/`update`/`draw`/`release` rather than the old hooks. Otherwise this screen compiles but never runs. I'll search for any remaining callers of `onEnter`, `loadPage` or `LevelKeys`.

For tests, I want to pin down the following. The page count is 8. A cell whose preference is 1 is marked completed, while any other stored value or a missing key is not. Levels above `storedVersion` get the revealed bitmap and do not launch from a touch. `show` restores the saved level when the key exists and defaults to 0 when it does not. A smoke test that builds the scene through `create` and then drives `update` and `draw` would catch a lifecycle method that was missed.